The member data layer no longer builds. The request-parameter helpers in RequestParamsUtil now return a standalone request object from the bean package instead of the nested RequestParamsUtil.Builder, but the remote member data source still expects the old nested type everywhere. The local member data source also no longer matches the member data source interface: its method signatures are out of date and several methods are missing. Both data sources need to compile against the current helpers and interface, with every endpoint still sending the same parameters as before.

Right now every method in MemberRemoteDataSource calls a RequestParamsUtil helper and stores the result in a local declared as RequestParamsUtil.Builder. It then passes that object's params field to the matching MemberApi call. This covers getDeviceBindResult, getMemberInfo, bindPhone, unBindPhone, updateFCMToken, getNotificationData and reportNotificationGuide. Each call chains ThreadScheduler.compose() and subscribes either a BaseObserver or an OauthObserver. unBindPhone is a special case: it reuses bindPhoneParams with an empty phone and sends the result to the separate unBindPhone endpoint.

The helpers are moving away from the nested Builder. They now probably return a request bean in the data.bean package, PostRequest, which still carries a params field. Every declaration of RequestParamsUtil.Builder in this file therefore refers to a type the helpers no longer return, and the file stops compiling. The fix here is mechanical. I import PostRequest and declare each local with that type.

I keep the local name builder and the builder.params access unchanged. That keeps the edit to one type per method, and the observer bodies stay untouched. I could inline the helper call into the api call, but that would reshape seven methods for no benefit and make the change harder to review. I could also keep a Builder type alive as an alias or subclass of the new bean. That would leave two names for one concept, which is exactly what the helper refactor is removing. One thing still needs a check: PostRequest sits in a different package from this data source, so its params field has to be public for builder.params to compile. Its type should also still match what the MemberApi methods accept. I should confirm both in the bean before relying on them.

Behaviour should not move. The unBindPhone path still builds its parameters through bindPhoneParams with an empty string. The @RequiresApi annotations stay where they are. getMemberInfo and reportNotificationGuide still carry none. The subscribe chains are untouched. Any difference in the parameters sent would come from inside the helpers, not from this file, so I'll read the new helper bodies to confirm the keys are unchanged.

The local data source has its own problem. getDeviceBindResult still takes imei, sn and romVersion, and it only has that method plus bindPhone with productID and userPhone. It has to implement the current IMemberDataSource: getDeviceBindResult with a device id and token, getMemberInfo, bindPhone with token and phone, unBindPhone, updateFCMToken, getNotificationData returning a list of EaCustomMessageBean, and reportNotificationGuide. It stays a no-op that never calls back on result, and the comment above its first method should say "no method" now that there are more than two. Its parameter names for reportNotificationGuide differ from the remote one. That doesn't matter for overriding, but I'll keep the types aligned with the interface.

A test should mock MemberApi and check that each remote method passes exactly the params map produced by the matching RequestParamsUtil helper. It should cover unBindPhone in particular, so the map built from bindPhoneParams with an empty phone reaches the unBindPhone endpoint. Separate tests on the helpers should check the keys and values inside the returned bean's params. The local data source only needs a compile check against the interface, plus a check that its methods never invoke the result callback.